NativeAd exposes its source ranking as getPriority(). The cache, though, treats that number as a weight: higher sorts first. The accessor should carry a name that matches that use, so callers sorting or comparing ads read it correctly. The affected Javadoc should also be rewrapped to the narrower line width.

Today NativeAd.getPriority() returns ad.sourceRequest.priority. NativeAdCache sorts its list in descending order of that value, so index 0 holds the preferred ad and a value of 5 beats 3. Calling that "priority" invites the usual reading where a smaller number is more urgent, which is the opposite of how the comparator treats it. I rename the public accessor to getWeight() and document it as the weight of its source. The returned value stays the same, ad.sourceRequest.priority. I leave the underlying field alone because renaming sourceRequest.priority reaches further than this accessor needs.

Because this is a public method rename, every caller has to move with it. The NativeAdCache comparator and its comments change to getWeight(). Other callers in the project still need a search, since anything left on getPriority() stops compiling. While I'm in these files I rewrap the long Javadoc and comment lines, including those in NativeAdCache and NativeAdLoadListener, with no change in behaviour. A test should pin down that the cache still orders ads by descending getWeight() and that pollUsable returns the highest-weighted usable ad.